A track's or route's accumulated distance is stored in a field named totalSpeed, which is misleading. Readers of the code, in the track loader, route list and route editor, can easily mistake it for a speed. It should carry a name that says it is a distance, with behaviour unchanged.

Today the loader checks whether the stored stats still match the loaded points. It compares the selected track's stats.distance against track.totalSpeed. When they differ, or the point count changed, or lastTime is -1L, or maxSpeed differs, it copies totalSpeed into stats.distance. So the field plainly holds a distance, and the same holds where routes format it with formatDistanceMetric or divide it by 1000 for names. The name sits right beside maxSpeed in the same condition, which makes a mix-up between distance and speed likely.

I rename the field to totalDistance in its declaring class and at every use: this loader, the route list dock and the route edit view. Other places that read or write it probably exist too, and the compiler will flag any I miss. Tucking a comment next to the old name would leave the trap in place, so I rename it outright. The logic stays exactly as it is, including the comparison against the selected track rather than track itself, which still deserves a look separately. A test should confirm that stats.distance still gets the summed point distance and that an unchanged track triggers no save.